The CashOperationsAnalytics_Factory has a private provider field and a get() method, but nothing ever assigns that provider. The factory cannot be constructed with its dependency, so the Dagger graph cannot supply CashOperationsAnalytics with its analytics tracker. It needs to be wired up properly.

Right now the factory holds a private Provider<IAnalyticsTrackerFacade> field, and get() calls newInstance(analyticsTrackerProvider.get()). There is no constructor that takes the provider and no static create method. Anything that tries to build the factory has no way to inject the tracker provider. At best the field stays null and get() fails. Generated components probably expect the usual Dagger factory shape, with a constructor and a static create(Provider) that returns a new instance, so that shape is what I'll add.

I considered leaving the field unset and resolving the tracker some other way. That would break the Factory contract that component code relies on, so I'm sticking with the conventional pair. The field could become final since it is only assigned in the constructor, but I'll leave its modifiers alone. A test should check two things: create() with a stub provider returns a factory, and get() returns a CashOperationsAnalytics built from the tracker that provider supplies. The places that build the component probably still need a look to confirm they call create.